In `DeliverServiceResultsActivityOne`, the `onActivityResult` handling uses misleading local names: every branch calls its value a variant of `phone01`, even when it holds the contract signer, core matter or desired outcome. That makes the code hard to read and easy to get wrong when editing. Rename each local so it says what it holds. Behaviour must stay exactly the same.

Today each result-code branch pulls one string extra and puts it into one of the contract text views. Result code 4 reads "phoneno" into `contract_txt4`. Codes 1, 2 and 3 read "hetong", "hexin" and "xiwang" into `contract_txt1`, `contract_txt2` and `contract_txt3`, then hide those views. The locals are named `phone01`, `phone011`, `phone0111` and `phone01111`, which suggests all four are phone numbers. Only the first one is. The names look like copy-paste leftovers and give a reader no real signal.

I'll rename each local after the extra key it reads: `phoneno`, `hetongdata`, `hexindata` and `xiwangdata`. That ties each variable to its intent key and to the matching Chinese comment above each branch. I'm not folding them into a shared helper or inlining `getStringExtra`. Those are also reasonable, but a plain rename keeps the change easy to review and avoids touching control flow. The empty-phone fallback in the code-4 branch, the `isshow` assignment and the `setVisibility(View.GONE)` calls stay exactly as they are. These variables are locals, so nothing else needs to change. No test is needed beyond confirming that the build still compiles and each field still shows its returned value.